The rounded rectangles in the colour picker draw their corners wrong. The top rows of each corner come out widest, so corners look notched or inverted instead of curved. Corners should follow a proper quarter-circle so the picker's panels and buttons look clean.

In the corner loop of ColorPickerWidget, each row i from 0 to r−1 gets a half-width dx = floor(sqrt(r² − dy²)). Today dy is i + 0.5, which is the distance from the outer edge of the rectangle, not from the corner circle's centre. That circle sits r pixels in from the edge. So row 0, the outermost row, gets the largest dx and the innermost row the smallest, which turns the curve inside out. For r = 4, row 0 currently gets dx = 3 when it should get 1.

The fix is to measure from the circle's centre: dy = r − i − 0.5. I keep the pixel-centre offset and the floor so partly-covered pixels stay empty, and I update the comment to say what dy now means. The left and right bounds built from dx need no change. When r is 0 the loop does not run. At i = r − 1, dy is 0.5, so dx = floor(sqrt(r² − 0.25)), which is r − 1 for any positive r. That leaves the innermost corner row one pixel narrower than the body on each side. A test should check the per-row dx for a small radius such as 4 (expecting 1, 3, 3, 3 from the outer row inward) and confirm the spans widen monotonically toward the body. If the same rows are mirrored for the bottom corners, that mirroring probably needs a look too.